The star rating binding exposes the rating bar, the rating text and the review text, but not the rating's heading text view. Code using the binding cannot set or hide that header. It should be reachable through the binding, like the other text views.

StarRatingBinding currently holds rootView, starRatingLayout, ratingBar, tvRating and tvReview, and its public constructor takes exactly those five. The layout's header text view has no field, so callers probably fall back to a manual findViewById or cannot change the heading at all. I'll add a public final AppCompatTextView ratingHeader, assign it in the constructor, and append it as the last constructor parameter. That matches how otherTv is being added to BsDialogItemsBinding alongside this.

Adding a parameter is a breaking change to a public constructor, so every place that builds StarRatingBinding directly has to pass the header too. That includes a bind or inflate helper, if this class has one, which would also need a lookup by id that fails when the view is missing. I still need to check those call sites and confirm that the layout really has this view. A test should bind the layout and check that ratingHeader is the header view. It should also check that the existing fields still point at the same views.